After a model already has components, choosing "New membrane model" and then adding a component asks for a percentage range that is not 0 to 100. A fresh model should offer the whole surface and should not carry over the previous model's components. Otherwise users cannot fill the new membrane properly.

When dropBoth has filled the first model and the user creates a second one through main.newMembran, the new tree gets its root. But the bookkeeping behind the percentage prompt probably still holds the old model's entries. So the free range offered for the next component is what the first model left over, not the full surface, and keys() still lists the old components. I want the free surface and the component keys tied to the current model, so starting a new one clears them. I do not want to subtract in a separate counter that could drift from what is really in the tree. I still need to check where the remaining percentage is computed.

The test creates "Second membrane", drops tm1a as an ionchannel into a new "Channels" component "First" at 10 percent, and checks three things. The prompt text must contain "(0 to 100)". katagory("Second membrane").getIs_value() must be 10, so the percentage goes to the new root and is not added to old totals. keys() must have size 1, so no old component survives. The Ui helper now collects exceptions thrown on the program's threads and fails on them. That means a reset that throws on the event thread during newMembran also fails this test instead of passing silently.